The blue link and button colour is written as a bare number all over the screens, sometimes as 0x59a9de and sometimes as 5876190. That makes it hard to see they are the same colour and hard to change. Each screen should use one shared, named highlight colour.

In this rank screen, both places that build a row for another user add a "发起挑战" button with the literal colour 0x59a9de. The same colour shows up in the sibling rank screens and in the feed, message, friends, challenge and online-list screens. In several of those it is written as decimal 5876190, which is 0x59a9de. Nothing ties these copies together, so a theme change would mean a search across files and could miss the decimal ones. I'll add a HIGHLIGHT constant on Component, since that is the shared UI base these screens already use. Then I'll replace every occurrence with it rather than keeping a per-screen constant.

The value must stay exactly 0x59a9de, so the rendered output does not change. The guard that skips the button on the user's own row stays as it is, as does registering the button in focusables. Other colours, such as the 16729344 used for the download link, are a different value and stay literal. A useful check is that the constant equals 5876190, and that challenge buttons still draw in that colour for other users' rows only.